Several local names in the order details screen are confusing. One has a typo ("Exapnd"). One is snake_case next to camelCase siblings (item_id). Some carry names copied from other operations: the deliver callback's response is called a finish-order request, and the door-photo callback's response is called a cancel-order request. Others are opaque, such as a spinner listener with parameters i and l, a list called units2, and a cart-update method suffixed "2". Please give these names that say what they hold or do. Nothing should change in how the screen behaves.

This class has built up names that mislead more than they help. The delivery response handler calls its body a finish-order request and its status a finish-order status. A later handler, logged as sendFinishOrderRequest, calls its body cancelOrderRequest. Going by the request it handles, that body is the door-photo result. Anyone reading those callbacks would assume the wrong endpoint is in play. Neither has anything to do with finishing or cancelling an order in the sense the names suggest. I'll rename them to deliverOrderRequest/deliverOrderStatus and doorPhotoRequest. I'll leave the log tag strings alone, since they are output and changing them is outside a pure rename.

The smaller ones are typos and style slips. mExapndPhotoImageView becomes mExpandPhotoImageView. removeOrderItem's item_id parameter becomes itemId to match orderId, reasonId and reasonNote beside it. In the unit spinner's onItemSelected, the generic i and l become position and id, which is what AdapterView passes. The index is only used to look up units. The second unit list, units2, is the item's own units from itemsRequestResult.getUnits(). It is used to find the index matching addedUnitId. Calling it itemUnits separates it from the units list the spinner adapter uses.

The one rename that reaches beyond local scope is updateItemQuantity2. It is package-visible and final. It is called from the increase button, from the unit-change path in the spinner listener, and from QuantityReduceClickListener, which reaches it through its activity reference. The "2" says nothing. The API method it wraps is already called updateItemQuantity, so the suffix is there just to avoid that clash. updateCartQuantity describes what it does: it pushes a new quantity and unit for an item already in the cart. It also avoids the clash without a number. QuantityReduceClickListener has to change in step, or the project won't compile. I'll search for any other callers before I rename. Nothing overrides it, since it is final.

I considered a broader cleanup and decided against it. That would mean dropping the unused pos/unit locals before the update calls and the unused itemPosition parameter, or tidying the payedCashString/cashAmountDialog coupling. Those are behaviour-adjacent and touch signatures, so they deserve their own change. The existing comments already flag the unused values, so leaving them is honest. Keeping this purely to renames means a reviewer can check each one for meaning alone.

Edge cases are only about completeness. Every use of a renamed local has to move with it. For example, deliverOrderStatus must replace both getOtherTxt calls in the success and failure branches. Any use left on the old name would be a compile error rather than a silent bug, so the compiler is the main check. The unit-index loop variable i stays as it is; it is a conventional loop counter.

No new test is really called for. Existing behaviour should be pinned by whatever covers these flows. Changing the unit of an item already in the cart should still trigger the cart update with the current quantity. Increasing and reducing quantity should still go through the same update. The delivery and door-photo responses should still toast the server's status text. A build plus a quick manual pass over those paths is enough.